Post image impression logs currently label the event by setting the click name to "post_picture". An impression is not a click, so the logged meta should carry "post_picture" as the event name instead. The caller's original meta must stay unchanged.

Right now sendPostImageImpressionLog copies the incoming LoggingMetaVO and, inside that copy, copies bizLog with clkName set to "post_picture". Only the copy goes to actionHandle.handleImpression with PostEvent.SendImpressionLogWithIndex, so the caller's vo stays as it was. The problem is the field: an impression goes out tagged with a click name, which misclassifies it in the analytics. I'll keep the copy-based approach and the null handling as they are (a null vo logs nothing, a null bizLog stays null). The only change is to set eventName on the bizLog copy instead of clkName, and to reword the comment to match. I prefer this to mutating the shared vo in place.

This assumes the bizLog type has an eventName property. That is probably part of the related changes and still needs a look. Other impression senders in this logger may have the same clkName misuse and should be checked too. A test should pin down three things. The logged meta carries eventName "post_picture". clkName is left untouched. The caller's original vo and its bizLog are unchanged after the call.